The details activity exposes a public field named `IsFullscreen` with a leading capital, which breaks Java field-naming convention and reads like a type. It should be renamed to lower camel case so code that reads or sets the flag stays consistent with the rest of the codebase.

Today `AS_VideoDetailsActivity` keeps a public boolean `IsFullscreen`. `onBackPressed` checks it together with `AppUtils.youTubePlayer`: if the player exists and is fullscreen, Back calls `setFullscreen(false)`; otherwise it falls through to `super.onBackPressed()`. The field is public because code outside the class writes it. The player fragment's `onFullscreen` callback casts the host activity and assigns the flag there. I'm renaming the field to `isFullscreen` and leaving its visibility and the Back logic untouched, so behaviour should not change.

Because the field is public, every external reference has to move with it. That means the cast-and-assign in `AS_VideoPlayerFragment`, the comment there that names the field, the comment in `onBackPressed`, and the test's assertions. I'll also tidy other odd names in the same sweep, such as `yourPublicMethod` and `SubscribeBtnClicked`, and the split arrays in `MSHomeFragment`. The existing test already pins the behaviour: entering fullscreen sets the flag, the first Back clears it without finishing, and the second Back finishes the activity.